When no push filters are configured, queue entries for upload are chosen by application ids and a per-sync cap. That cap is read from the sync options' maximum number of queue entry uploads, but the sync request processor calls it a timeout in seconds everywhere: in the helper that resolves it, in the parameters and locals, and in the comments. A comment also names a store method that is not the one called. Readers can't tell what the value limits. The code should describe the value as a maximum upload count, and upload behaviour should stay the same.

Today the sync request processor resolves a value named timeoutInSeconds through resolveTimeout. It takes syncOptions.getMaxNumQueueEntryUploads() when options exist. If that gives null, it falls back to deviceInfoProvider.getTimeoutSeconds(). The value goes into writeQueueUploads. On the branch with no filters, writeQueueUploads passes it to queueStore.queryByApplicationIds together with the application ids. The comments there say the store picks entries "by application ids and timeout." So the primary source of the value is a maximum count of queue entry uploads, while every name near it says it is a duration. Anyone changing this code is likely to think it bounds time, not how many entries are returned.

I want to fix the naming without changing behaviour. I'll rename resolveTimeout to resolveMaxQueueEntryUploads, and rename the parameter and locals to maxQueueEntryUploads. Both call sites change: the push-enabled branch and the UPLOAD_ONLY / UPLOAD_QUEUE_ENTRIES_ONLY case. The javadoc and the comments in writeQueueUploads should say "limit" and "upload limit" instead of "timeout." The comment in the switch case also names findForUpload, which is not the method this code calls. I'll point it at queryByApplicationIds so it matches the call that receives null application ids under CleanupScope.CURRENTUSER.

One option is to also touch SyncOptions or the store signature. Those belong to other classes, and the store parameter name may already be correct. Keeping this a private rename inside one class keeps it low-risk. All the renamed members are private, so no other code needs to change here.

The fallback still reads deviceInfoProvider.getTimeoutSeconds(). After the rename, a device timeout in seconds gets used as an upload count, and that is now plainly visible. I'll leave the logic as it is so this stays a naming-only change, but the fallback needs its own look. I need to check what the device provider actually exposes and whether a timeout is a sensible default for a count at all. I won't claim it is correct.

The edge cases stay as they were. With no options, the device value is used. With options but a null getMaxNumQueueEntryUploads, the same fallback applies. If both are null, null reaches queryByApplicationIds, and what that means is up to the store. When filters are present, writeQueueUploads ignores the value entirely. The comment says the limit is only used on the path without filters, which remains true. With CURRENTUSER scope, null application ids are still passed, and missing options still count as not CURRENTUSER.

Tests should pin down that nothing moved. With filters absent and an options value set, queryByApplicationIds should get that value. With the options value null, it should get the device provider's value. With scope CURRENTUSER, it should get null ids and the same limit. With push filters present, the store's application-id query should not be used for selection. Existing tests that cover these paths should pass unchanged, since only private names and comments differ.